The focus POS job tests are unreliable. The app reads the bank server's address only once, when it starts, so a server that a test brings up later may never be the one the app talks to. After login, the home page that the login screen opens can still be waiting in the started-activity queue, and a later check can mistake it for a screen the job opened. The wrong-amount test also never checks what the user is told. It should show that a dialog asks for 付款金额须为299.00元, that no screen opens, and that no order is created.

Right now the login helper idles until the account state has login info, asserts that, and returns. Whatever the login screen starts after that, probably the home page, is still queued on the page's shadow. The wrong-amount test then calls waitForStart(screen) and asserts null, and checks that the server's calls include "shopGoods". A leftover home-page intent could break that null check, or only pass because of timing. The "shopGoods" check proves that a request went out, not that the user saw the problem.

The server side matters too. The helper classes now use BankServer.shared().reset() instead of starting a new server and setting bank.server, because the app reads the address once. To make sure the shared server exists before any activity starts, I call BankServer.shared() from a static @BeforeClass method, as the loan test does. setUp can keep asking for a fresh, reset state for each test.

After login I idle ten more times and then drain getNextStartedActivity until it returns null. That mirrors what the store helper now does: the login's own starts are not the job's. Draining, rather than asserting the home page's class, keeps the test independent of which home variant comes up. For the wrong-amount case I poll up to 100 idles. Each time I read the latest ShadowDialog, walk its decor view with a small recursive text collector, and stop once "付款金额须为299.00元" appears. The collector adds a TextView's text plus a newline and recurses into ViewGroups. If there is no dialog yet, it treats the text as empty, so a null dialog early on is fine.

The assertions should fix three things: the message text is shown (I pass the collected text as the failure message so a mismatch is readable), the screen started no activity, and the server's order list stays empty. I drop the "shopGoods" check, since the dialog already shows that the goods price was known. The other tests still use waitForStart, and that is only sound because login now leaves the queue empty.